The error handler for the edit-event screen is harder to read than it should be. Each branch of its switch on the case index first copies `this.viewModel` into a local variable with its own name (viewModel1, viewModel2, viewModel3, editEventViewModel2). It then reads the UI state and writes it back through that local. The extra names add noise and make the four branches look more different than they are. The handler should read and update the view model's state directly, with the same behaviour in every branch, so that only the copy masks stand out.

Today the handler switches on a case index. In cases 1, 2 and 3 and in the default branch it does the same thing: it assigns `this.viewModel` to a fresh local, builds a new state with `EditEventUiState.copy` from that local's `getUiState()`, passes `th` as the error and a mask (1983, 1983, 1663 and 1535), and stores the result through the local's `uiState.setValue`. The local adds nothing. It is the same reference as the field, and nothing reassigns it between the read and the write. Its only effect is four different names, including the unclear `editEventViewModel2` in the default branch, where a reader first has to check whether they point at different objects.

I'll replace each local with `this.viewModel` at both places it is used. I'm not folding the four branches into one helper that takes a mask, even though the repetition invites it. The per-case comments explain what each mask clears (the 64 and 2048 bits, then 128, 256 and 2048, then 512 and 2048), and they read best next to each branch. The goal here is to make the repetition obvious, not to restructure it. The `state1` through `state4` locals stay because each one holds a multi-line copy call.

The edge case I check is whether the field could change between the two reads in a branch. It is read once for `getUiState()` and once for `uiState.setValue`. If something reassigned it in between, the old code would write to the original view model and the new code would not. I don't expect `viewModel` to be reassigned, but I'll confirm how it is declared and initialised before relying on that. Nothing else in the handler changes. Case 0, if it has its own branch, is untouched.

In the same spirit I'll tidy `EditEventUiState.hashCode` by dropping the `loadState2` and `th` temporaries and reading `deleteState` and `error` directly. The arithmetic and null handling stay identical. A test should pin down that for each case index the resulting state has the expected load state field set to failed or error, `error` equal to the thrown value, and all other fields unchanged apart from `moviesRefreshing` being reset to false in case 3. The hash code of equal states should also stay the same.